The Robolectric test device helper is too thin for tests of the profit and customer list screens. Every test gets the same shipped stub data, with no way to change what the server returns for one test. Reaching the main screen means repeating the guide and login steps by hand. Pull-to-refresh lists cannot be dragged like a finger would. The main looper also advances in fixed steps that ignore the wall clock the app reads, so time-based behaviour drifts. I want tests that can sign in, serve adjusted data, and refresh lists reliably. Each test must start from the shipped data.

Right now the Device constructor starts the StubServer on StubServer.DEFAULT_PORT with "stubs/server/data.json" and marks external storage as mounted. That is all the setup a test gets. Stepping the device idles the main looper by a fixed 50 ms and then launches any activity the app has started. That was enough for the launch and sign-in tests. The next tests need to check list screens: paging, refresh, and switching between the 本人 and 伙伴 tabs on the customer screen. They also need to check that a finished refresh only notifies the existing adapter rather than building a new one that is never attached. The current helper cannot drive any of that.

The first need is control over the data. I will name the data path once as a constant. The constructor will explicitly load that file into the server. StubServer.start on a fixed port may hand back a server that is already running, and any data one test served would then leak into the next. I can't be sure of that, so I will reload it anyway. On top of that, shipped() parses the shipped JSON into a JsonObject, so a test can edit a copy. serve() writes the edited object to a temp file, marked deleteOnExit, and loads it into the server. I am choosing a temp file over a new in-memory loading path because load already takes a File, so StubServer doesn't need changing. entry() builds one JSON object from alternating key and value arguments using Gson's toJsonTree. It casts each key to String, so an odd or mistyped argument list will fail loudly, which is fine in a test.

Second, signIn(phone, password) removes boilerplate. It clears the "isFirstRun" flag in the "share" preferences so the guide is skipped. Then it launches BootActivity, waits for AuthenticatorActivity, reuses the existing static sign-in routine that fills in the login form, and returns the MainActivity once it is on top. LaunchTest sets the same flag itself before launching, so this follows an established pattern rather than a new path into the app.

Third, drag() sends an ACTION_DOWN at (100, 300) and an ACTION_UP at 300 + dy to the list's refreshable view, then runs 1500 ms so the refresh or load-more can finish. A negative dy drags up and a positive one drags down. I am dispatching to the inner list rather than calling the library's refresh callbacks directly. That way the listener wiring the screens set up is exercised too.

Fourth, the clock. The app reads System.currentTimeMillis for things like splash and refresh timing. The shadow looper, however, moves 50 ms per step no matter how much real time has passed, so the two clocks disagree. I will track the last step's real time and idle the looper by the real elapsed time, with a floor of 1 ms so every step still makes progress. The cost is that tight loops now advance the looper by small amounts. Waits like untilOnTop and run therefore need to be driven by real time, and I need to check that they are.

Tests should pin down the following. A fresh Device serves the shipped data even after an earlier test served something else. Served edits show up on screen. signIn lands on MainActivity. A pull-up drag appends the next page rather than replacing the list. Switching tabs resets paging to page 1. After a refresh, the adapter the list holds is the one that was notified.